The vehicle photo viewer crashes whenever one of the photos at a listed URL can't be decoded, because the code assumes a valid bitmap. It also opens network streams for each photo without ever closing them, so connections leak as the list loads. The screen should skip undecodable photos and release every stream it opens.

Right now the loop over UtilData.vhcPhotoItems opens two URL streams per item, one for getSubpath and one for getPath, and passes each straight into BitmapFactory.decodeStream. Neither stream is kept in a variable, so neither is ever closed. Each iteration leaves connections open, and that adds up over a long list. Also, decodeStream returns null when the data isn't a decodable image. The code then calls yImage.getWidth() right away, so a single bad or missing image throws a NullPointerException and aborts the whole loop.

I'll hold each stream in a local InputStream and close it in a finally block around the decode, so it is released even if decoding throws. I'm not switching to try-with-resources because it may not be available on the Android/Java level this project targets. When yImage comes back null I'll continue to the next item instead of failing; dropping one photo is better than losing the whole screen. The result of decoding the sub-image stays unused, as it is today. A test should feed a URL that returns non-image bytes and check that the remaining photos still load.